MyGiftListActivity no longer compiles after the shared paging helpers and the gift view model were reworked. The named empty-state callback argument is now emptyAction, and the pages are exposed through getMyGiftPages(). The screen should build again and still show the empty view when there are no gifts.

Today MyGiftListActivity calls giftAdapter.bindStateToView, passing showEmptyState under the named argument onEmpty. In initData it observes viewModel.myGiftPages as a property, submitting each emission to giftAdapter with the activity's lifecycle. Both call sites target signatures that are being renamed elsewhere. The binding helper's empty callback parameter becomes emptyAction. The view model exposes the paged stream through a getMyGiftPages() function rather than a property. Until this activity follows, it won't build.

The fix is a pure rename at the two call sites. I keep the named argument rather than switching to a positional one, so the intent stays clear and the ordering of the other parameters doesn't matter. I need to check whether getMyGiftPages() builds a new LiveData on every call. Here it's called once in initData, but a rotation would call it again, so the view model probably should cache the stream. A quick test should confirm that an empty result still triggers showEmptyState and that pages still reach the adapter.